Three gameplay rules misbehave when the units' pick-up flags are mixed. When the sixth unit is a pick-up, a shot from the small current no longer blows up the braveheart, even though the braveheart is a normal enemy then. Units two and four sometimes come back onto the field above the top edge after they are shot or touched, so they are out of sight. In every later scoring mode, the asteroid decides between pick-up and damage by the braveheart's flag instead of its own. Each unit should follow its own flag and reappear on the field.

In the shot collision code, the block for the sixth unit does not close where it should. The fifth braveheart's checks against svirtax and svirtay probably end up inside it, so they only run when the sixth unit is not a pick-up. I will close the sixth unit's block at its own end and wrap the braveheart checks in their own condition, godup5 == 0. Then bang6 depends only on the braveheart's flag. The respawn code for units two and four sets mi6 and mi3 from r.nextInt() % 500. In Java that can be negative, so a unit can come back above the top edge. This happens in two places each: the touch or pick-up path inside the loop, and bang2 and bang4. The asteroid check against mi1 and re1 is copied across four modes. Each copy tests godup5 to choose between pick-up (poeng += 50, su3++) and damage (bang7 or the no-shield branch). It should test godup2.

For the negative values I will just flip the sign after the modulo. That keeps the existing range up to 499 and the existing random calls, so nothing else about spawning changes. Switching to a bounded nextInt would also work, but it would change the random sequence. Every copy has to be fixed, so I will go through all four asteroid blocks and both respawn paths for each unit.

Tests should pin down these cases. With godup6 = 1 and godup5 = 0, the small current must take the braveheart off and add at least 100 points. Calling bang2 and bang4 many times, and driving the touch paths repeatedly, must always leave mi6 and mi3 at zero or above. With godup5 = 1 and godup2 = 0, an asteroid hit in poeng15, poeng30, poeng50 and poeng80 must raise su from 4 to 5. Some tests call the mode methods directly and may never set up a screen. So the finally block that calls screen.restoreScreen() needs a null guard.